The list divider decoration decides which dividers to draw from on-screen child positions, not adapter positions. While scrolling, the last visible child gets no internal divider even when more items follow, and the bottom line is drawn under whatever child is last on screen. Dividers should reflect each item's real place in the list.

Right now the loop draws an internal divider under every child from 0 up to childCount - 1, exclusive, so the last attached child never gets one. That is only correct when the last attached view is the adapter's final item. Mid-scroll, the bottom visible row is some middle item, so its divider is missing. The bottom external line has the same flaw: it is gated only on mDrawBottom and lastChild being non-null, so it is drawn under any view that happens to be last on screen.

I'll compute lastPosition from parent.getAdapter().getItemCount() - 1, falling back to -1 when there is no adapter. Then I iterate over every child and skip the internal divider only when getChildAdapterPosition(child) equals lastPosition. The bottom line also needs lastChild's adapter position to equal lastPosition. I go by adapter position rather than layout position or child index because what matters is the item's place in the data. A view being removed can report NO_POSITION, which is -1; with no adapter that matches lastPosition, so the view is treated as last. That is probably harmless.

A test should scroll a long list and check two things. A divider should appear under the bottom visible row. The bottom line should appear only when the final item is attached. A single-item list should still draw no internal divider.